On the last day of a month, the revenue Month tab starts its range on the first of the next month, so it shows almost none of the current month's sales. The Year tab has the same problem on 31 December. Both tabs should always cover the current month or year.

In callFetchProductHistoryAPI the range runs from the first of the month to now plus one day, and getUTCdate formats both ends. The extra day is added before the Calendar is truncated and DAY_OF_MONTH is set to 1. On the month's last day, that added day has already moved the Calendar into the next month, so start lands on the first of next month. RevenueYearFragment has the same flaw when it sets DAY_OF_YEAR to 1.

I keep the +1 because it makes the end include all of today. After clearing the time fields, I step back one day and only then set the first of the month. On the 1st, the +1 gives the 2nd and stepping back returns to the 1st, so that case still works. I need to check that end is taken before the step back. I use add on DAY_OF_WEEK, which Calendar treats as a one-day shift, just like a DAY_OF_MONTH add. A test should compare each tab's total and per-bar sums against purchases inside its range.